When a course has more than one video, the detail-page image/video pager shows too many pages. Every extra video adds a page that is displayed as an image instead. The pager should have exactly one video page, since that page already handles the whole video list.

The constructor of YQCourseDetailsImageVideoAdapter computes itemCount as the number of images plus videoUrls.size(). Binding only ever treats position 0 as video, and that page receives the entire video list. So a course with several videos gets extra trailing pages that are bound as images, which means either wrong images or indexes that run past the image list. The existing comment even says this outright. The count should add one page whenever the video list is non-empty, and hasVideo stays set as before. I fix it at the count rather than changing binding to make one page per video, because the single video page already takes all the videos. Since one view per page is inflated up front and indexed by position, the correct count also avoids creating the surplus views.

I also need to update the class doc and the inline comment so they describe one video page. A test should cover three cases. With two videos and three images, getCount should return four. With no videos, it should equal the image count. With a null or empty image list and some videos, it should return one.